The log message built when the app's lifecycle changes stores its `StatEngine` in a field called `reporter`. The name is misleading: the object is the stats engine, not a reporter. It should be named to match what it holds, in line with the naming cleanup under way across the sender and message classes.

`AppLifeChangedMessage` is a lazily built log string (a `Function0<String>`). It holds a `StatEngine`, an int state and a foreground flag. When invoked, it formats the state and flag along with the engine's `startTime`, `endTime`, `loginTime` and `pauseTime`. The field and constructor parameter are both named `reporter`, which suggests some other role. Renaming both to `engine` makes them match the type, the same way `CacheMergeMessage` now calls its `EventSendTask` field `task`.

The change is purely a rename. The log text, including the "st", "et", "rt" and "pt" labels, and the order of the values stay exactly as they are. The field is public and final, so any code that reads `message.reporter` directly will stop compiling. I still need to search the project for such reads and update them to `engine`. Code that only calls the constructor positionally is unaffected. A test only needs to confirm that `invoke()` still produces the same string for a given engine, state and foreground value.